The profile-loading and settings-list code in MeFragment is hard to read. The parsed header fields sit in variables named c1 through c4, and the settings rows pass through throwaway locals for no reason. Give these values names that say what they hold and drop the needless temporaries, so the code is easier to follow. Behaviour on screen should not change. Other fragments get the same treatment.

In the settings list setup, each row is built as a map in a local called map and then added to mData. The adapter goes into simpleAdapter before being assigned to meBinding.listView. Neither local is used again, so I can add the map inline and assign a new SettingAdapter(mData) straight to the adapter. The clear-then-refill of mData stays as it is, because the comment explains mData outlives the view. In the coroutine that loads the profile, the document is fetched on Dispatchers.IO, and div.c_top is parsed into c1. Then c2, c3 and c4 take the username text (ownText of div.c_topr), the number (div.c_top1) and the integral (div.c_top4). Those values feed tvUsername, tvNumber and tvIntegral, so I'll call them header, username, number and integral to match the views.

This is a rename only. Selectors, ownText versus text, and the order of statements all stay the same. A missing element still throws and is caught by the existing catch, so the error path is untouched. I'm not fixing that null handling here. HomeFragment gets matching renames (c to context, binding2 to mkdirBinding, p to percent). A check should confirm the list still shows all rows and the header fields still fill in, or the error still shows on an unexpected page.